The same "read a whole InputStream into a UTF-8 string" loop is copied into the server login call in XSDKComImpl and into XSDKConfig's asset loading. I want one shared helper for this, so that a fix or change to stream reading only has to be made once.

Right now XSDKComImpl builds a ByteArrayOutputStream and reads the connection's input stream into it, 4096 bytes at a time. It keeps going while read returns more than zero, then decodes the bytes as UTF-8 and parses them as JSON. XSDKConfig.init repeats exactly the same loop for the asset config. I'll put the loop in FileUtil as readString(InputStream), which throws IOException and does not close the stream. Both callers already close the stream themselves with try-with-resources, so their ownership stays the same. In XSDKComImpl I'll parse the JSONObject inside the try block, which leaves json assigned by the time code, msg and result are read. The ByteArrayOutputStream import goes away in both callers, and StandardCharsets goes from XSDKConfig. The loop's exit condition stays as it is, so behaviour does not change.

For testing, the login test should check that a refused token still reaches the game with SDKServer.BAD_TOKEN, now by waiting on the FUNC_LOGIN callback and no longer polling an array.